Several places in the main window decide what to do by comparing status and action codes against bare numbers: -1 means a support program or the progress dialog finished, 1 means the program failed, 2 means the user aborted, and 1 or 2 from the large-answer-set dialog mean "Continue" or "View". The meaning of these numbers lives only in the comments next to them, so a reader has to trust the comments, and the checks could drift from what the dialogs actually report. I want these checks to read as the states they test, with no change in behaviour.

The main window reads three kinds of numeric codes. After the large-answer-set confirmation, a switch on getAction() treats 1 as "show in the answer pane": it sets m_exStatus to EX_STATUS_MESSAGE_START and starts m_wTimer. It treats 2 as "open temp3 in the external viewer", and any other value leaves the answers unread. In executeProcess, a busy loop polls execDialog.m_executeStatus. It returns ERROR_NONE_I on -1, ERROR_EXECUTION_I on 1 and ERROR_ABORT_I on 2, and keeps spinning on anything else. In the timer handler, the EX_STATUS_MESSAGE_NEXT and EX_STATUS_ANSWER_PARSING branches read m_processDialog.getStatus(). There -1 means completed and 2 means cancelled.

None of this is wrong today. The trouble is that the numbers carry no meaning of their own. The comments say things like "-1 is the finished state", and those comments are the only link between each value and the dialog that sets it. Someone who reorders or adds a state in one of those dialogs has nothing in the main window that fails or even looks suspicious. The same cleanup is happening alongside in the controller, which now compares against runner and MainFrame constants, and in the dialogs, which now use Font.BOLD and the JOptionPane option names. So this file should follow the same approach.

I'll compare against named int constants owned by the class that produces each value. The action codes belong to ConfirmLargeSet, the execute states to ExecuteSupportProgram, and the progress states to ExecuteProcess. I considered turning these into enums, but m_executeStatus is a public int field that the polling loop reads directly, and getStatus() and getAction() return ints. Changing the types would spread into those dialogs and into whatever else reads them, for no benefit to the behaviour. Plain int constants keep the switch's case labels legal as compile-time constants and change nothing at runtime. The constants must carry exactly the current values: -1 for idle/finished, 1 for error, 2 for aborted, and 1 and 2 for Continue and View. I still need to confirm they are declared that way in each of those classes, and that the other places that assign these fields use them too.

The edge cases are the values with no name. In the confirmation switch, the fall-through for any other action, probably the abort button or a closed window, must still leave the answers unread. In the polling loop and the timer branches, any status other than finished, error or aborted means "still running" and must keep looping or wait for the next tick. I won't add a default branch that changes that. The comments that spelled out the numbers get rewritten to describe meaning only. I keep the notes that success is judged by the error file's length, that runAnsProlog and runCurl map ERROR_ABORT_I to false, and that m_answersetFile is set only after all lines are read.

Nothing else in this file needs to move. The executeProcess return values are already MainFrame's own ERROR_ constants, and the controller now compares against ERROR_NONE_I instead of 0 and returns ERROR_ABORT_I instead of -4. That agrees with ERROR_NONE_I being 0 and ERROR_ABORT_I being -4, which I should double-check.

A test should pin the constant values: idle -1, error 1, aborted 2 for both the execute and progress states, and Continue 1 and View 2. That way a future edit to them shows up immediately. Beyond that, it should check that a finished, failed and aborted status each map to the right ERROR_ code from executeProcess. It should also check that an unrecognised confirmation action starts neither the timer nor the viewer.